The command listener that enforces per-player limits on configured base commands has dead clutter in it. Both branches split the command into an `args` array that nothing reads, and they copy `base` into a `basecmd` variable that only duplicates it. This makes the limit-tracking logic harder to read and suggests the arguments matter when they don't. I want the handler tidied so it reads plainly, with no change in behaviour. Counts, limits, the Max_Reached handling and the PIT list updates should all work exactly as they do now.

Right now, when a command starts with one of the configured bases, the handler checks whether the player's UUID is in the "PIT" list in the data file. If it is, the handler reads the stored count under the player's ".base." key for that command and compares it with the "base." value from config. If the count is below the limit, it increments and saves. Otherwise it sends the Max_Reached message and cancels the event. If no count exists yet, it sets it to 1. A player who isn't in PIT gets added to the list with a count of 1.

In both branches the handler declares `String[] args = command.split(" ")`, and nothing reads it. It also declares `String basecmd = base`, which is only an alias. I'll drop both and use `base` directly in every key lookup and set. That removes the wasted split and makes it obvious that the key comes from the matched base, not from any argument parsing. I could have kept `basecmd` as a more descriptive name, but holding two names for one value adds nothing.

Behaviour doesn't change. Every key string stays identical, because `basecmd` was always equal to `base`, and the split had no side effects. A test should check three things. A first use stores 1 and adds the player to PIT. Uses below the configured max increment the stored count. Once the count reaches the max, the event is cancelled and the count stays put.